Tests across the merchant app log the demo owner in in several different ways. Some call a helper that lives in the goods test package, and others repeat the same sequence on the login screen: phone, password, the agree box and the login tap. Every test should log in the same way from one shared place, so that a change to the login flow only needs one edit.

In this push-notification test, the logged-in cases call Owner.logIn(), a helper imported from the goods test package. That puts a dependency on an unrelated package into the receiver tests. Elsewhere, Dashboard, OrderScreens and MinePage each repeat the same steps: build LoginActivity, type the phone and the "123456" password, tick cb_agree, click tv_login, then take nextStarted. That is several copies of one flow. The obvious home for a single version is the shared Backend testing helper, which already provides settle, click, type and launch. So I'll add logInOwner there and have it return the Intent that the login screen starts. OrderScreens and MinePage then keep passing that Intent on to MainActivity, and callers that don't need it can ignore the return value.

Here I only switch the two call sites to a static import of logInOwner and drop the Owner import. The goods tests and StockListTest change the same way. Once nothing uses Owner, it probably should go, but I still need to check that. The tests have to pin down that after logInOwner, PrefsStore.isLoggedIn() is true and MainActivity builds from the result, which the jPush tests check only in part, since they build MainActivity without the result.